The Tower class keeps its projectile group in a public field called `body`. The name is misleading. This Squad is not the tower's body. It is the shot the tower fires: it gets placed at the muzzle, advanced toward a target, and its idle flag gates whether another aim can be queued. Anyone reading GameCanvas's command queueing, the cheat speed toggles or the tests has to work out that `tower.body.leader` means the projectile. The field needs a name that says it is the tower's shot. Behaviour stays the same, and every caller and test should read naturally.

Today Tower builds a Squad in its constructor from posX, posY, type and playerNo and stores it in `body`. That object does several jobs. In aimAt, its x and y are set to a muzzle point that depends on `body.direction` across the eight cases 0 through 7, and then `body.advance(targetx, targety)` moves it toward the target. The render code copies `body.direction` into `frame` while the tower is not destroyed, so the same object also carries the turret heading. The cursor-tracking update calls `body.updateDirection`, and destroy clears `body.idle`. Outside this file, GameCanvas reads `tower.body.leader.targetTileX` and related fields to serialise queued shots, checks `tower.body.idle` before popping a city queue entry, and sets `leader.speedDivisor` for the cheat. So in practice this Squad is the tower's projectile, and "body" hides that.

The fix is a rename to `shot`. I'm choosing a plain field rename over something broader, such as splitting the turret direction into its own field on Tower or wrapping the Squad behind accessors. Those would change structure, and the direction really does live on the Squad that gets fired, so separating it would risk desyncing the rendered frame from the muzzle placement. A rename keeps the exact same object, the same semantics and the same public visibility, and it only fixes the vocabulary.

Nothing about behaviour should move. The muzzle offsets, the `playerNo != GameCanvas.localPlayerNo` guard around updateDirection, and the destroyed frame of 8 all stay as they are. The field is public and reached from other classes, so every reference has to change together, or the build breaks. That means the command-queue serialisation in GameCanvas, including the type 1 path that reads `followers[i]` for the five followers, the two speedDivisor loops, and the idle checks in the city-queue processing. I should also search for any other `.body` use on a Tower elsewhere in the project. Squad or other classes may well have their own unrelated `body` names, and those must stay untouched. A blind text replace could hit them, so I'll rename by symbol.

The tests reach into the field too. BattleTest asserts that `cannon.body.leader.visible` is true after firing, and CheatTest checks that speedDivisor toggles between 5 and 50 under cheat 6. They need the new name. Beyond that, they already pin down the behaviour I care about: a fired shot becomes visible and kills the ship, and the cheat flips the projectile's speed. If they pass unchanged apart from the name, the rename is faithful.

There is one edge I want to keep in mind. Multiplayer command encoding depends on these leader and follower target fields, so any accidental substitution there would corrupt the network stream rather than fail loudly. I'll look carefully over that block in GameCanvas after the rename.